The function-object classes in package o still implement the project's own NullaryFunction and UnaryFunction and return UnitResult. They should use Kotlin's standard Function0, Function1 and Unit. Then they work directly with Kotlin callers such as datePickerState, which already deal in the standard function types.

DatePickerStateSupplier implements NullaryFunction. It holds a UnaryFunction callback, and in its invoke it passes that callback to DatePickerStateKt.datePickerState and returns the UnitResult it gets back. The opaque counter updates around that call, on flowCounter and flowState, do not change what is returned. The problem is the types. The in-house NullaryFunction, UnaryFunction and UnitResult do not match the kotlin.jvm.functions interfaces and kotlin.Unit, which Kotlin-side code probably expects. I could write adapters, but that would wrap every callback twice. Changing the declared types to Function0, Function1 and Unit is simpler and leaves behaviour alone.

This has to happen across the whole family of wrappers together. DeferredValue, FactoryProvider, FormatInvoker, getHandlePositiontuRUvjQfoundation and DateRangePickerContent all make the same substitution, except that FormatInvoker replaces UnitValue rather than UnitResult, and DateRangePickerContent moves to Function2. The called helpers probably need their signatures checked so they accept Function1 and return Unit. A test should confirm that invoke still hands the stored callback through unchanged and returns the helper's Unit result.